The in-app web page screen no longer builds against the shared helpers it depends on. Several of those helpers were reworked: how an H5 type exposes its title, how a URL's host is read, how Alibaba trade pages get their tracking parameters, and how signed request URLs are built. The screen has to follow those changes so the app builds again. Its behaviour must stay the same: the header title, refresh and close buttons, the award page's host check, opening Taobao pages, and binding the Taobao account.

Today the screen calls h5Type.getTitle() when it sets up the header and again in onReceivedTitle for the ACTICITY case. The AWARD check calls url.getUrlHost() as an extension. The Alibaba page is opened with AlibcManager.buildUrl() in the taoke-params slot, and the bind request is built with buildSignedUrl(timestamp, guid, url, …) and no context. The surrounding helpers have probably been reworked. H5Type now appears to expose a plain title property, the host lookup is a top-level getUrlHost(url), the taoke parameters come from AlibcManager.buildTaokeParams(), and buildSignedUrl takes the calling context as its first argument. I should check each signature before relying on it.

The fix is to adapt the call sites and leave the logic alone. Keeping local wrappers that mimic the old names would hide the move and leave two ways to do the same thing, so I call the new forms directly. For the AWARD branch I need getUrlHost(url) to return the same host string url.getUrlHost() did, because activityName is saved from the first load and compared on later loads. If the format differs, for example a scheme or port is kept, awardSuccess could flip on the first redirect. Passing `this` to buildSignedUrl is straightforward, since the activity is the context.

Both `when (h5Type)` blocks only cover some enum values. I give each one an empty else branch. The newer compiler probably rejects non-exhaustive `when` on an enum used as a statement, and the unlisted types really should do nothing here. A test should check that the header shows the type's title, and that ACTICITY falls back to the page title when that title is empty. It should also check that an AWARD page records its first host and marks success only when the host changes. Finally, it should check that the bind request URL is still signed the same way.